Blank-string checks in the JSON parsing helpers and the profile artwork code go through an unclear helper, o13.K. Readers cannot tell what it rejects, so the fallback and omission rules are hard to verify. The check should say plainly that it means "blank", and behave the same.

Right now parseSeries falls back to the "contentId" field whenever o13.K says the "id" string is rejected. optionalString returns a value only when the key is not null in the JSON, o13.K does not reject the value, and the value is not the literal "null". ProfileScreenContent skips drawing artwork when imageUrl is null or rejected by o13.K. The name hides what "rejected" means, and even the comments have to speak of it vaguely. The helper is probably Kotlin's blank check. If so, the clearest fix is to call StringsKt.isBlank directly and name the condition in the comments.

I need to confirm that o13.K really matches isBlank, and not isEmpty or some null-tolerant form, before swapping it. A whitespace-only id must still switch to contentId. Whitespace-only optional values and image URLs must still be treated as missing. Other callers of o13.K probably need the same change. Tests should pin down "", "  ", "null", and a real value for optionalString, and the id fallback in parseSeries.